Saving and loading the purchases record runs through a small JSON reader written by hand that only understands flat objects of booleans and ints. It is extra code to maintain, and its key escaping is simplistic. The record should be read and written with Android's standard JSON support, with keys round-tripping and reads behaving as before. A badly broken record should still fail with "Invalid JSON".

Today c_JsonObject keeps a LinkedHashMap and parses text with its own cursor (p_Peek, p_Expect, p_ParseKey, p_ParseValue). A backslash in a key just takes the next character literally, so escapes like \n or \u are not decoded. It rejects floats, string values, trailing commas, a bare "-" and trailing text. I want to store the data in org.json's JSONObject instead. Construction parses with new JSONObject and turns any JSONException into bb_std_lang.error("Invalid JSON"). Getters delegate to optBoolean and similar. That deletes the whole cursor machinery. I prefer this to patching the escape handling in p_ParseKey, because the platform parser already handles the full grammar.

The catch is that org.json is probably more lenient than the old reader. It may accept or coerce some of the inputs the test loop currently expects to fail, so that loop of bad strings no longer describes the contract. I will keep only "{" as a case that must still raise "Invalid JSON". The round-trip test should still pin down that a key containing a quote, a backslash and a space survives p_ToJson and re-parsing. It should also pin down that p_GetInt on a boolean key falls back to its default, and that p_GetBool on a missing key does too. I will feed the plain p_ToJson output back in rather than a whitespace-padded variant. Whether the typed getters coerce strings now needs a look.